The sponsored bottom sheet reads the tag and description of the sponsored story-group data straight from public fields. Other parts of the codebase now read that data only through its accessors. This dialog should do the same, so it keeps compiling and stays consistent with those other places.

When the sheet is shown, the dialog gives the title and description views the interactive typeface from the story config. It then sets their text from storyGroupSponsoredData.tag and storyGroupSponsoredData.description, reading the fields directly. In other places that read the same data, such as the reels header binder and the sponsored-data serializer, the reads are moving to getTag() and getDescription(). This probably reflects a model where those fields are no longer exposed as plain public Java fields. Once that is so, direct field access here would stop compiling.

The fix is to use getTag() and getDescription() in this dialog too, and to keep the typeface calls and the close-button listener as they are. Nothing about null handling changes. The same values reach setText, so what the user sees should stay the same. A test would open the dialog with known sponsored data and confirm that the tag text lands in the title view and the description text in the description view. Any remaining direct field reads on StoryGroupSponsoredData elsewhere still need a look.